This screen's R import points at the AppLovin Facebook mediation adapter's R class, not the app's own. Layout, id, string and drawable references should resolve against the app's resources, so the screen builds reliably and finds its own views and assets.

The file imports com.applovin.mediation.adapters.facebook.R, so every R.layout, R.id, R.string and similar reference resolves against the generated R class of the Facebook mediation adapter library. That probably only compiled because of transitive resource merging, or it was an accidental auto-import. Once the adapter dependency is removed, upgraded, or built with non-transitive R classes, the references either fail to compile or point at identifiers the app never declared. The fix is to import com.app.imranseries.R, the app package's own R class, alongside the other com.app.imranseries imports.

I could instead fully qualify each resource reference, but correcting the single import is simpler and matches how the rest of the app probably refers to its resources. Every resource this class uses still needs a check that it exists in the app module. Other files may carry the same wrong import and need the same fix. The test is a clean build plus opening this screen and confirming its views inflate and bind.